The comments around the banner adapter's MediaPlayer handling no longer match what the code does. They say the player is released whenever page 0 is destroyed, and that it is kept so a poller can check progress. Readers are misled about when the player is freed and why it is kept. The comments should describe the real behaviour.

In destroyItem, the player is released only when position is 0 and the page's video_player_back container has children. That means page 0 must actually be holding a video. The field's doc comment on mediaPlayer and the inline comment in destroyItem both leave out that second condition. Someone could assume the player gets freed whenever page 0 goes away. I want both comments to state the video condition and to keep the link to onPageChanged, which looks for the video at index 0.

The onPrepared comment says the player is kept so "the poller can check progress" as well as for destroyItem. Within this adapter, only destroyItem's release uses the stored field. Any progress poller that once read it probably no longer does, so I'll drop that part, but I should search the project for other readers of mediaPlayer before deleting it. No logic changes here, only comments, so behaviour stays the same and no new test is needed.